The scene save screen still calls helpers through unclear names such as `e.a_2.b` to load the lite-popup background. It also passes the activity by hand into the network, package-name and version-name utilities. Neighbouring screens (the icon editor and settings) are being moved to readable, standard APIs and to a consistent way of calling these shared utilities. This screen should follow the same convention, so that it stays readable and builds alongside them. Its behaviour must not change: the offline toasts, the name-check states, and the feedback report intent.

`SceneSaveActivity` loads `R.drawable.lite_popup_title_bar_bg_drawable` as the content background through `a_2.b(this, …)`, imported from `e.a_2`. What that name means is unclear from the call site. The matching spot in `SceneIconEditActivity` is getting the same treatment. The standard AppCompat way to load this drawable is `AppCompatResources.getDrawable(context, id)`, so I'll import that and drop `e.a_2`. The `q2.e_2` import stays as it is, because I'm not touching whatever uses it here.

The network check appears in three places: the name validation `when`, the save button, and the refresh click on the name field. The feedback intent also calls `getPkgName(this)` and `getVersionName(this)`. The settings screen already calls `appContext.getVersionName()`, and the icon editor is switching to `isNetworkConnected()`. That suggests these helpers now take their context as a receiver, so here they become `isNetworkConnected()`, `getPkgName()` and `getVersionName()` on the activity. I still need to confirm their declarations take a Context receiver and that no old one-argument overload is left that would make the calls ambiguous. Inside the `ClickProxy` lambda and the coroutine, the implicit receiver must still resolve to the activity. Before, `this@SceneSaveActivity` was explicit in the coroutine, so I'll check that nothing closer in scope is a Context.

For the refresh control inside `etName`, I'm switching `findViewById` to `requireViewById`, as the privacy and settings screens do. Before, a missing `R.id.refresh_layout` would surface as a vague null failure at `setOnClickListener`. Now it fails right at the lookup with a clear message. `View.requireViewById` needs API 28, so the module's minimum SDK needs a look before I rely on it. If the minimum is lower, I'd use `ViewCompat.requireViewById` instead.

Nothing about control flow changes. The name-length, charset and duplicate checks still run before the network check. When offline, the save and refresh buttons still show `no_network_please_check`. The report intent still carries the same extras. A test should pin down three things. First, the save button shows the toast and does not start creation when offline. Second, an offline name check yields `NAME_CHECK_NO_NETWORK` only after the duplicate-name check passes. Third, the report intent carries the app's package and version name.